In RunFastSfs, the small helpers that build a JSON message and hand it to Lua all declare their local JSONObject at the top and assign it on a later line inside the try block. These helpers are joinRoom, connectSuccess, connectFail, connectLost, loginSuccess and loginFail. onExtensionMessage does the same with cmd and params. This split declare-then-assign pattern adds noise and widens variable scope for no reason, which makes these handlers harder to read. I want each local declared where it is first assigned. Behaviour and the messages sent to Lua must stay exactly as they are.

Each of the connection and login callbacks has the same shape. It declares JSONObject obj outside the try, assigns a new JSONObject inside it, puts a "cmd" value and usually "id" from _sfsId into it, and calls sendMsgTolua with the string form. loginFail also adds errorCode. A JSONException is caught around the whole thing. None of these methods touches obj outside the try, so declaring it earlier serves no purpose. It only pushes the variable's scope past where it is used. onExtensionMessage declares String cmd and ISFSObject params on their own lines and then assigns them from args right after, separated only by a comment.

The fix is to fold each declaration into its first assignment. For the JSON helpers that means declaring obj inside the try, which narrows its scope to the block that uses it. I could instead pull obj construction out of the try entirely, or factor the shared build-and-send into a helper. A helper would be the bigger cleanup, but it changes method structure and would fold the per-method catch handling together, which I don't want to touch here. Keeping each try/catch intact and only moving the declaration keeps the change mechanical and easy to check.

Edge cases are minimal. The JSONObject constructor is already inside the try, and it stays there, so the set of statements covered by the catch does not change. In onExtensionMessage the order of evaluation stays the same. args.get("cmd").toString() still runs first and would still throw if "cmd" were missing. The cast of params to SFSObject still happens at the same point. The existing comment about both keys needing to be present and unknown cmd values being dropped stays accurate. I need to make sure nothing later in onExtensionMessage reassigns cmd or params in a way that would conflict, though inline declaration doesn't change reassignment rules anyway.

Nothing else needs to change, since these are private methods and only their bodies move. A test, if any, should pin down that each event still produces the same JSON payload with the same "cmd", "id" and, for loginFail, "errorCode" fields. It should also check that onExtensionMessage still dispatches on cmd the same way.